The entity classes in the news app carry a pile of per-class JSON helpers and hand-written toString methods that nothing in the app uses. Examples are NewsAnnex's list and array conversions, its toJSONObject, and its toString override. They add imports, boilerplate and maintenance cost for no benefit. Trim NewsAnnex down to what is actually used. Its single-object fromJSONObject parsing stays, and behaviour elsewhere must not change.

NewsAnnex has its own Gson set up to skip fields without @Expose. Around that it offers fromJSONObject, fromJSONArray and toJSONObject, plus toJSONArray built on a TypeToken list type, and a long toString that concatenates every field. Only fromJSONObject still looks worth keeping. The array helpers and toJSONObject look unused in app code, though I still need a search to confirm that. The toString is just noise. I'm dropping those methods and the imports for TypeToken, Type and List. I keep the Gson and GsonBuilder imports because fromJSONObject still needs the gson field. I'm not stripping serialization out of the class entirely, because the single-object parse is still wanted. AppSynLog gets the same treatment and keeps its toString. AppVersion loses all of its Gson plumbing.

The one caller I know of is DataLayerTest. It compares a stored annex with the original through full.toJSONObject(full). That test should build its own Gson with excludeFieldsWithoutExposeAnnotation and compare the two toJson outputs. The check stays exposed-fields-only, and it still pins down that every column round-trips into its own field. Losing toString could change log output anywhere that prints a NewsAnnex; that is probably harmless, but worth a look. I also need to check that nothing else calls the deleted helpers before I compile.